When one download worker fails, the failure reaches callers of the offline book store wrapped in a concurrency exception, so the activity has to special-case that wrapper to show a readable message. The store should surface the worker's own exception, so callers see the real error directly.

In the download loop of OfflineBookStore, service.take().get() rethrows a worker's failure as an ExecutionException that wraps the real cause, such as an IOException. MainActivity carries a dedicated catch for ExecutionException just to dig out getCause().getMessage(). The wrapping is a detail of how the store runs its workers, and it is leaking out to callers. So I unwrap it at the get() call: if the cause is an Exception, I rethrow that cause. Otherwise, for example when the cause is an Error, I rethrow the ExecutionException itself. The finally block still stops any tasks that are running.

Once that is in place, the ExecutionException catch and its import in MainActivity can go. The general Exception catch then takes the worker's own message. A test should check that an IOException thrown by a worker reaches the caller as that same IOException and not wrapped. It should also check that a non-Exception cause still comes out as an ExecutionException.